Many generated GraphQL response adapters cast the result of the nullable object adapter to the field's type, e.g. `(AcceptPrivateDocumentVersion)`. These casts add nothing and clutter the code. The adapters should read the nested objects with no cast and keep the same null handling.

In `AcceptVersionAdapter.fromJson`, the loop over `RESPONSE_NAMES` reads the nested object through a `NullableAdapter` wrapping an `ObjectAdapter` around `IdOnlyAdapter.INSTANCE`. It then casts the result to `AcceptPrivateDocumentVersion`. Because of the diamond, the generic type should come from `IdOnlyAdapter`'s adapter type, so `fromJson` should already return that type and the cast is probably redundant. The same pattern sits in many sibling adapters: `RunTripReportAdapter`, `ReadAlertsAdapter`, `VehicleAdapter2`, `IdTripsAdapter` and others. I'm dropping the cast everywhere rather than changing the adapter types.

Nothing else changes. A JSON null still gives a null field, and a missing key still leaves the local null before `new Data(...)`. The one risk is an inner adapter whose declared type doesn't match the field. In that case compilation fails where the cast once hid it, so each inner adapter's type parameter needs a look. Compiling is the main check. A round-trip test with both a null and a present object would pin down that behaviour is unchanged.